DeviceUtils no longer builds. It relies on helper classes that are now out of the build: the push utility class, the two app-ops helpers, an object-equality helper, a throwable helper, and an unclearly named collection helper. The class should compile against only the Android platform, the JDK and the Kotlin standard library. Its permission check, its column lookup and its close-with-suppressed logic must behave exactly as they do today. Other code, such as the Room table tracker, calls into this class, so it has to keep working while the rest of the project is trimmed.

Three parts of DeviceUtils use the helpers. The permission check maps the permission to an app op through AppOpsHelper.permissionToOp. If the caller is this same uid and package, on API 29 and up it checks the op through AppOpsHelper29, first for Binder.getCallingUid() and then for myUid with the app's op package name. Below 29, and whenever the uid or package differs, it calls AppOpsHelper.noteProxyOpNoThrow. Any mode other than 0 reports -2. getColumnIndexOrThrow uses PushUtils for null checks and the kotlin.collections.g_2.K helper to build the column-name string for its exception message. The close path hands the close error to ThrowableUtils.addSuppressed.

Those packages no longer compile, so every reference to them has to go. Each helper is only a thin wrapper over a single platform or standard call, so the cleanest fix is to call the real API directly. I don't want to write local copies of the wrappers. The permission code becomes AppOpsManager.permissionToOp, context.getSystemService(AppOpsManager.class), and checkOpNoThrow or noteProxyOpNoThrow on the manager. For the API 29 second check I use context.getOpPackageName(). The package comparison becomes java.util.Objects.equals, and the suppressed error goes through Throwable.addSuppressed.

The null checks need a choice. PushUtils.throwNpeForParam and checkNotNullMessage appear to be the Kotlin parameter and expression checks under another name. kotlin.jvm.internal.Intrinsics is still on the classpath, since the API classes import kotlin.Result. So I call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same name strings, which should keep the exception type and messages the same. I could drop these checks, because suffix and quotedSuffix can never be null. I keep them anyway so this stays a pure substitution. For the column list I use String.join(", ", ...). I still need to confirm that the old helper used the same separator, since that text ends up in the IllegalArgumentException message and someone may be matching on it.

API levels need attention. The Class-based getSystemService, permissionToOp and noteProxyOpNoThrow all need API 23. getOpPackageName sits inside the >= 29 branch. String.join needs API 26 on Android unless desugaring covers it. I must check the module's minSdk. If it is below 26, the join needs a StringBuilder loop, and below 23 the app-ops calls need their own guard. A null result from getSystemService would now throw where the old wrapper may have handled it; that is probably not a real case for AppOpsManager.

Other code also has to change. The now-unused imports go, and I must confirm ThrowableUtils has no other reference here. The same kind of cleanup is happening in the API helper class and the activity helpers. The table tracker's queryInvalidatedTableIds still calls DeviceUtils.closeWithSuppressed, so that method's signature and behaviour must not change.

Tests should pin down the following. The permission check returns -1 when the raw check fails and 0 when the permission has no op. For an allowed op it returns 0, and for an ignored or errored mode it returns -2, covering both the same-package path and the proxy path on either side of API 29. getColumnIndexOrThrow finds exact names, and on SDK 25 or lower it finds "t.id"-style and backtick-quoted prefixed names. For a missing column it throws IllegalArgumentException listing the columns. A null cursor throws NullPointerException naming "c". closeWithSuppressed attaches the close failure to the original cause and rethrows nothing extra.